The lambda that starts an Open Measurement session at the web content's request still builds the older session type, taking the tracker's context. It should start a JavaScript-driven session through the tracker's partner, so that video and custom-data settings in the session payload take effect.

Today StartOmSessionLambda gets the controller's omTracker and checks its adSession. If no session exists, it constructs an OmAdSession from the tracker's context and the raw sessionData, stores it on the tracker, and calls start on the web view. JsOmAdSession already parses sessionData itself. It reads "forVideo" with getBoolean, so a missing key throws JSONException to the caller, and it reads "customData" as an optional string. That is the class a session requested from JavaScript should use, so I'll construct JsOmAdSession with the tracker's partner and call its startSession.

The tracker's field probably becomes omAdSession, which means both the early-return check and the assignment have to move to it. Other readers of the old adSession field still need a look. The existing catch of JSONException stays, and a payload without "forVideo" should still be logged rather than crash. JsOmAdSession's own use of JsonUtils.optString moves to the getStringOrNull extension.

A test should pin down that a second call returns early once a session is set. It should also check that a payload missing "forVideo" is caught and logged.